Layout inflation across the app goes through a separate LayoutIds holder instead of the generated R.layout references. That is an extra indirection that can drift from the real layout resources. Inflate layouts directly from R.layout everywhere, and drop the unused imports.

NotificationAdapter.onCreateViewHolder inflates its item view with LayoutIds.item_notification, while the view lookups right after it already use R.id. The same mix appears in DriverMapsActivity, where the activity root and the pickup/drop-off, route-select and location-required dialogs are inflated through LayoutIds constants. Taking layout IDs from a second place next to R is inconsistent. It is also a risk: if a LayoutIds value ever stops matching the resource, inflation fails at runtime rather than at compile time.

I am pointing each call at R.layout.item_notification and the matching R.layout entries, which the compiler checks against the resources. The attachToRoot false argument and the parent view group stay as they are. The LayoutIds import goes from this file. Other callers still need a look, and LayoutIds itself can probably be deleted once nothing uses it. A smoke test that inflates each layout should pin down that the views the code looks up by R.id are still found.